Across the app, view lookups still wrap findViewById results in explicit casts, such as (TextView) or (RadioButton). Lint flags these as redundant. They clutter the code and hide which lookups depend on the generic return type. Clean them up everywhere, including CheckBoxAdapter, without changing behaviour.

In CheckBoxAdapter, getView inflates checkbox_grid_card and casts the label and check lookups to TextView and RadioButton. updateChecked casts the activity's checkbox_grid lookup to ExpandableHeightGridView. Since findViewById became generic, both View.findViewById and Activity.findViewById infer the target type from the assignment, so these casts add nothing. The same pattern sits in the updater, intro, video, photo and dialogs screens, so I am sweeping them together. I am only dropping casts where the result is assigned to, or passed straight to, a typed target, so inference works. For updateChecked this probably depends on context being typed as an Activity, which I still need to confirm.

I am leaving the casts on grid.getChildAt(i) and its getChildAt(0) as they are. getChildAt returns a plain View, so those casts are real narrowing, not redundant. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, now from the inferred cast. A compile plus a quick check of the radio grid selection is enough to cover this.